In the home pingou screen's response handling, the loop that parses the "activity" entries declares a local variable with the same name as the screen's time-header field, `timeItem`. Readers can easily mistake which one is meant, and a comment is needed just to explain it. The code should say which is which without that comment, and behave exactly as before.

Inside the loop over `tempList`, each entry becomes a `PromotionTime` held in a local named `timeItem`. The local gets `day_des`, `time_des` and `id`, is added to `activityList`, and its id goes to `loadGoods(..., true)` when `day_type` is 3 or the list has a single entry. After the loop, `timeItem.setData(activityList, selectedIndex)` refers to the `PingouTimeItem` field. That is correct only because the local's scope has ended, which is why a comment explains it. Nothing is broken, but the shadowing is a trap. If someone later moves that call into the loop, it will quietly bind to the local instead of the field.

I'll rename the loop local to `time` and drop the explanatory comment, since the names then speak for themselves. Renaming the field instead would touch more of the class, so I'm keeping the change local to the loop. I still need to check that no field or other variable in this class is named `time`, otherwise I'd just create a new shadow. Behaviour should not change at all. A check should confirm that the default-selected entry's id still reaches `loadGoods` and that the header still gets the full list and the right `selectedIndex`.